When the inbox is refreshed while the device is offline, the list ends up wrong. The spinner stops, but the messages that were already on screen do not stay usable: they are cleared, or they can no longer be opened. An offline pull-to-refresh should leave the existing messages visible and tappable in their original positions, with no leftover loading row. Tapping a message should still open it with the right message id. Otherwise a failed refresh wipes out the content the user was reading.

Today the offline-refresh test only checks two things after onRefresh runs: that the adapter count matches the RecyclerView's adapter count, and that the SwipeRefreshLayout has stopped refreshing. Both can hold while the list is broken. The counts can agree at zero, or the rows can be there in the data but never laid out, or a click on them can reach a stale item. So the inbox's refresh path probably drops or rebuilds the message list when the network call fails, instead of leaving the three already-loaded messages alone. It is probably the failure handling in the fragment's refresh code, and that still needs a look and a fix.

To pin the behaviour down, the test should assert absolute numbers rather than a comparison. After the refresh and a main-looper idle it should check that both adapters report 3 items. I also measure and lay out the RecyclerView at 480 by 1600 so it actually binds its children, and then assert that getChildCount is 3. Then I click the second child and read the next started activity from the shadow of the host activity. Its "messageid" extra must be "501", which proves the bound rows still map to the right messages. For that I need a handle on the SampleActivity itself, not only the fragment, and the test gets a name that says rows are kept.